If I tap the phonebook button in a card's send dialog, and the card list is recreated while I'm picking a contact (for example after a rotation), the list crashes when the picked contact comes back. It should ignore that pick and stay open. The phone-number cursor opened during a pick should also be closed.

Right now onActivityResult handles PICK_CONTACT whenever resultCode is RESULT_OK. It queries the contact and then writes into txt_phonenumber and txt_contactnameview. Those fields are probably assigned only when the send dialog is built. A recreated KifePoolView has not built one, so the result arrives at an instance whose fields are null, and the write crashes. The simplest fix is to also require txt_phonenumber to be non-null before doing anything. That skips the query entirely instead of guarding each setText, and it matches the existing behaviour for a cancelled pick, which also leaves the fields untouched. I'll extend the doc comment to say so. Rebuilding the dialog to deliver the number would be a larger behaviour change, so I'm not doing that.

While I'm in this code, pCur is never closed, so I'll close it after the loop. The test builds the activity, opens the send dialog, and taps btn_phonebook. It then registers a contact provider, recreates the controller, delivers RESULT_OK with the contact URI, and asserts the activity isn't finishing.